MainActivity is very hard to work on. It extends a class called only `j`, holds fields typed `p`, `f_2` and `i.a_2`, and wires the drawer, tabs and pager by writing straight into library fields like `drawer.t`, `mViewPager.R` and `tabLayout.G`. Nobody can tell what it does without tracing those names, and any library upgrade could silently break it. The screen should be written against the public AndroidX, Material and Firebase Realtime Database APIs, with readable types and method names. Drawer, tabs, back handling and the promo and version listeners must behave exactly as they do today.

Right now the activity extends `j` and builds its dialog from `i.a_2`. It declares its Firebase references as `f_2` and its listeners as `p`, and its callbacks take `c.e.d.m.c_2` snapshots and `c.e.d.m.d_2` errors. Apart from the navigation item listener, it never calls a public method to register anything. It creates `drawer.t` if it is null and appends the toggle to it. It then works out the initial slide offset and content description by hand, and logs the "NavigationIcon is not visible" warning at most once through `toggle.f`. The pager listener is appended to `mViewPager.R` the same way, and the tab listener goes into `tabLayout.G` behind a `contains` check. Firebase listeners are attached by wrapping them in `q0` and removed with `c(...)`. All of this copies logic the libraries already own and depends on field names that mean nothing to a reader.

The reason for the change is not a crash. The screen cannot be maintained: every line relies on opaque names, and much of it reaches into state the libraries never meant to expose. I want to map each piece to the public API it stands for. `j` becomes `AppCompatActivity`, and `i.a_2` becomes `AlertDialog.Builder`. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and `syncState`. `syncState` already does the open/closed check, sets the icon and description, and handles the warning, so the hand-written block can go. `drawer.n`/`drawer.b` become `isDrawerOpen`/`closeDrawer`. On the Firebase side, `FirebaseDatabase.getInstance().getReference().child(...)` gives the references, and `addValueEventListener`/`removeEventListener` attach and detach the same stored instances. The snapshot calls become `getChildren()`, `child(...)` and `getValue()`. `SectionsPagerAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`.

I could keep the manual list handling and only rename types, but that would leave the duplicated toggle logic in place and keep the code tied to library internals. Going through `addOnPageChangeListener` and `addOnTabSelectedListener` is shorter, and the libraries keep their own bookkeeping. I believe `addOnPageChangeListener` creates its list lazily, just as the old null check did. `addOnTabSelectedListener` probably guards against duplicates in the same way as the `contains` check, but I want to confirm that against the Material version in use. Once the manual lists are gone, `ArrayList` is no longer needed in this file.

Several behaviours have to carry over exactly. Offline, the references and listeners stay null, and `onDestroy` relies on its try/catch to get past the null removal. That path must still reach the player release and `super.onDestroy`. Back press still closes an open drawer first and otherwise shows the ad and dialog. `parseInt` can still throw on a non-numeric `dataID` or `jver`. The child loops read from the parent snapshot, not from each child. This pass only translates API calls, so I am not changing that logic here, but it deserves its own look afterwards.

The same move away from opaque names also affects other screens. `SettingActivity` needs `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `show`. `Players` moves to ExoPlayer's `Player.EventListener`. `AppHelper` needs public signatures that `checkUpdateApp` can be called through. I should also check that the Gradle dependencies expose these public artifacts and that no remaining code still refers to the old short names.

Tests should cover the following. The hamburger icon opens and closes the drawer, and it reflects an already-open drawer after rotation. Back closes the drawer before doing anything else. Swiping the pager moves the tab indicator, and tapping a tab moves the pager, with each listener firing once. Online, both Firebase listeners attach and fill `dataID`, `dataTitle`, `dataIMG`, `dataURL`, `dataJSONURL` and `version`, and they detach in `onDestroy`. Offline, destroying the activity does not crash.